This file builds its built-in service list through the AppUtils holder, but that holder is being dropped from the build. The list must still turn each service config entry into a displayable service item and keep only the available ones, so the screen still compiles and shows the same tools.

Right now object b_2 declares its built-in services, such as stickers and add_text, marked as editor tools. It maps each entry through AppUtils.toServiceItem and then filters on isServiceAvailable(it.mediaType). AppUtils is leaving the build, so this import and call would break compilation. Its conversion logic is moving into a focused ServiceItems object in the same app.ui.util package. The unrelated helpers, such as launchOnViewLifecycle and fitBitmapToView, are becoming extension functions in their own files. The smallest correct edit here is to swap the import and the single call to ServiceItems.toServiceItem. The availability filter and the list contents stay exactly as they are.

Another option is to keep a thin AppUtils that forwards to the new code. That would leave a dead holder behind, so I won't add it. ConfigSupplier needs the same swap. I still need to search the project for any remaining AppUtils references. A test should check that the same service ids come out, in the same order, after filtering.